The purchase handling in the plugin's main class is hard to read. The default starting balance lives in a field called `i`, and each of the nine shop slots reads its price into a throwaway name from `i0` to `i8`. On top of that, each price is read as an int, turned into a string and parsed back into an int before use. Anyone maintaining the shop has to work out what these names mean. Please clean this up so the names say what the values are and the redundant conversion goes away. Nothing in behaviour, config keys or player messages should change.

In the plugin's main class, the field `i` holds 100. `onEnable` writes it to the `DefBalance` config key when that key is missing, and the comment above the field explains that it is the default token amount for new players. In the click handler, every item slot follows the same template. It reads the price from a path like `Items.Info.ItemOne.Price` into a local named `i0` through `i8`. It compares the player's `UUID + ".Tokens"` balance against it with `>=`, gives the item, subtracts the price and saves the config. Then it tells the player "You bought an item for: <price> Token(s)" or "You do not have enough Tokens".

The trouble is naming and noise, not logic. `i` gives no hint that it is a balance. The numbered locals suggest the prices are linked, when each one is only used inside its own branch. The expression `Integer.parseInt(String.valueOf(getConfig().getInt(...)))` takes an int and converts it to a string and back. `getInt` already returns an int, so the round trip does nothing except make a reader wonder whether some parsing edge case is being handled. It isn't: `String.valueOf` of an int always produces something `parseInt` accepts, so no exception path goes away.

I'll rename the field to `defaultBalance` and update its one use in `onEnable`. I'm keeping it as an instance field rather than making it a constant, because a constant would be a bigger change than a rename. Each price local becomes `price`, assigned directly from `getConfig().getInt(path)`. One shared name works because each declaration sits in its own branch block, and the config paths are unchanged. The identical names in separate scopes should compile without conflict, but I still need to confirm that each `int price` really is inside its own braces and not in a shared switch body or a common enclosing block.

I could go further, for example with a helper method taking the config path and the item, or by collapsing the nine branches into a loop over the `Items.Info` sections. The code clearly invites that. But it would change structure and control flow in a handler that gives items and spends currency, which is more risk than a readability cleanup should carry. I'll keep this to names and the redundant conversion. I'm also leaving alone the `else if (!(tokens >= price))` that repeats the opposite check. It behaves the same as a plain `else`, and rewriting it goes beyond the rename.

There are a few edge cases to think through. A missing price key still makes `getInt` return 0, just as before, so a misconfigured slot stays free to buy. The balance is still read from config separately at the check, the subtraction and the else branch, the same as now. `defaultBalance` must stay the value written under `DefBalance`, because existing configs already store that key and only missing keys get the default. I need to search the class for any other reference to `i` or to `i0`–`i8`, such as the join handler or a balance command, that would break once the field is renamed.

This plugin probably has no test harness, so the check is a compile and a quick manual run. A test should pin down four things. A fresh config gets `DefBalance` set to 100. Buying from each slot with enough tokens deducts exactly that slot's configured price and reports it in the message. Buying with a balance just below the price gives the "not enough Tokens" message and leaves the balance untouched. And the price for one slot never leaks into another slot.